The CPA category adapter passes a layout inflater from `AppUtils` to its `SimpleAdapter` base, but that base wants a Glide request manager so it can load offer images. The adapter should give its base a request manager, as the sibling CPA adapters should, so that offer images load the way the base expects.

Right now `CpaCategoriesAdapter` calls its `SimpleAdapter` super constructor with the context, `AppUtils.layoutInflater(context)` and null. The sibling adapters `CpaCategoryAdapter` and `CpaOffersAdapter` already import `RequestManager`, and they are getting the same change, so the second constructor argument is probably meant to be a Glide `RequestManager` and not an inflater. I will pass `Glide.with(context)` there. That ties image requests to whatever the context's lifecycle is. I will also leave the null third argument as it is. I am not building a `RequestManager` by hand or injecting one, because `Glide.with` is the usual way to get one from a context, and the three adapters should look the same.

At the same time, the `AppUtils` import all over the project is being brought together under `app.util.AppUtils`. This file keeps that import, and I need to check whether anything else in it still uses `AppUtils`. If nothing does, the import can go, as it goes in the sibling adapters. The real test is that the module compiles against the `SimpleAdapter` signature. After that, offer images in the category list should load.